The view-binding classes look up child views through a helper called `ViewBindings.a`. The name is cryptic and says nothing about what the call does, so the bind methods are hard to read. Every lookup should use a clearly named child-view lookup, with the same behavior as today.

Today `VMgmBannerBinding.bind` calls `ViewBindings.a(rootView, id)` three times, for R.id.Ea, Fa and Ga, to fetch the left image, the right image and the banner text. Each result is cast, and a null result stops the chain. The `id` variable is reassigned before each lookup, probably so a failure can report the missing view. The only problem is the name `a`, which hides the purpose. Sibling bindings such as `VPasswordValidationItemBinding`, `VNoDataPlaceholderBinding`, `VPermissionDialogBinding` and `VLibraryFiltersBinding` use the same call, so I am making the same swap across all of them.

I am switching every call site to `ViewBindings.findChildViewById`, which states the intent. I am not wrapping the lookup in a local helper, because that would leave the generic helper's name as unclear as before. The arguments, casts, null checks and id bookkeeping stay exactly as they are. I still need to confirm that `findChildViewById` exists with the same signature and semantics, and that no caller of `a` remains anywhere. A test should bind a complete banner layout successfully, and binding a layout that lacks one of the ids should still fail.